The float window screen test sets up its own fresh process before each run and launches the activity through a separate helper. That duplicates setup other screen tests likely already get from their shared base. It should behave like the other screen tests and rely on the common setup, so the per-test plumbing lives in one place.

FloatWindowTest extends ScreenTest, but it also has its own @Before method that calls LocalRun.newProcess(). At the end of the test it opens FloatWindowActivity with LocalRun.start(open, FloatWindowActivity.class). The test reads the intent from shadowOf(app).getNextStartedActivity(), asserts the component class, and then waits for "央行利率背后的故事" to show. My plan is to drop the LocalRun import, the org.junit.Before import and the newProcess hook, and to call an inherited start(open, FloatWindowActivity.class) in place of the LocalRun one.

This depends on ScreenTest itself resetting to a new process before each test and exposing a start(Intent, Class) with the same meaning. I still need to check that in ScreenTest, because if the reset is missing, state left over from another test could leak into this one. Another test file changing alongside this one imports ViewGroup and WebView, which probably means screen tests are being moved onto shared helpers in general. The test's assertions stay the same. It should still pin down that the broadcast leads to FloatWindowActivity and that the day's headline appears.